The wizard's external-command runners have two problems. When a command is fed input through its standard input, the child process never sees end of input. Any tool that reads stdin to completion then hangs the wizard while it waits for that process to exit. Separately, if launching the command fails, the recorded return code still holds the previous command's result, so a failed launch can look like success. Commands that take piped input should finish normally, and a launch failure should leave the "not run" marker. The file-writing variant should also release its output file even when writing fails.

Every exec helper in AbstractExecWizardAction follows the same pattern. It calls rt.exec, sets returnCode to -99, wraps the process streams, writes any pipeInfo bytes to the child's stdin, drains stdout and stderr, and then calls p.waitFor() before reading p.exitValue() into returnCode. The sentinel assignment comes after rt.exec, and a comment in the first method says outright that a throwing exec leaves returnCode at the previous call's value. I think that ordering is wrong. A caller checking returnCode after an IOException from exec sees whatever the last successful command returned, possibly 0. Moving the -99 assignment ahead of rt.exec in all four places fixes this, and I'll rewrite that comment to say the new behaviour.

The hang is more serious. The helpers write and flush the pipe but never close it, so the child's stdin stays open. A program that reads stdin until EOF keeps waiting and never exits. Then flushTwoReaders keeps reading output that isn't finished, or p.waitFor() blocks. Either way the asynchronous wizard action stalls. Flushing alone does not help, because flushing delivers bytes but does not signal end of input. Closing the BufferedOutputStream does both: it flushes and closes the underlying process output stream, which gives the child EOF.

Where the close goes depends on how each method creates the pipe. The first method and the one near the end build the BufferedOutputStream unconditionally. There I close it after the pipeInfo block, not inside it, so stdin is closed even when nothing was written. That also keeps a child from blocking on an empty, open stdin. execToFile starts with pipe as null and only creates it when there is input. That close has to go inside the branch, after the flush, or it would throw a NullPointerException. The command-line-string variant never opens a pipe, so it only gets the reordered sentinel.

In execToFile the output file writer is closed only on the success path inside the inner try. If writing throws, the catch logs the error and the file handle leaks. I'll add a finally that closes the writer and logs any IOException the same way the existing catch does, bumping errorsEncountered. That means a second close on the normal path. I expect that to be harmless for standard writers, but I still need to check how writer is declared and whether it can be null when that finally runs. A null writer would throw from the finally rather than being caught there.

For tests, I'd run a child that reads all of stdin before exiting, like cat or a small script, with non-empty pipeInfo. The test should check that the call returns and that returnCode matches the child's exit status. Running one of the pipe-creating methods with empty input against the same kind of child should also finish, not hang. Another test should do a successful run first, then call with a nonexistent executable so rt.exec throws, and assert returnCode is -99. For execToFile, force a write failure and confirm the file handle is released and errorsEncountered goes up.